Several repository and view-model test classes each carry their own private copy of the same upload helper. The helper asks the backend for an upload URL, PUTs bytes to it and returns the stored file's URL. Some tests also duplicate looper-idling wait helpers. The copies differ only in small ways, such as the content type. They drift apart and add noise to every test. I want one shared version that all these tests use.

Right now this repository test has its own private `upload(channel, bytes)`. It builds an `UploadUrlRequest` with the default `ImageUploadSpec`, calls `getUploadUrl` through `UploadCoroutineStub` and PUTs the bytes with OkHttp as `image/jpeg`. It checks that the response is successful and returns the URL with its query stripped. The same body appears in `RemoteRepositoryTest`, `AnalyzeRepositoryTest` and `SettingsViewModelTest`; in `SettingsViewModelTest` the channel comes from a field instead of a parameter. `VeltenixViewModelTest` has it too but sends `image/png`. `SettingsViewModelTest` also keeps private `awaitUntil` and `idleFor` looper helpers.

I'm moving these into top-level functions in package `veltenix.app`. `uploadToStandIn` takes the channel explicitly and has a `contentType` parameter that defaults to `image/jpeg`, so the PNG caller passes `"image/png"` and the others stay as they are. `awaitUntil` and `idleFor` move alongside it with the same 10-second deadline and 20 ms step. A base class would also work, but these tests don't share a hierarchy and plain functions are lighter. Each caller then needs the import and loses its private copy. The imports that only the old helpers used, like OkHttp, `CallOptions` and `Metadata`, probably become unused in some files and need a check. No new test is needed: the existing round-trips through save and list already exercise the helper, so they should pass unchanged.